Pages that an asynchronous import job fails to write back to staging stay out of sync until someone calls the replay by hand. They should be replayed automatically when the next job is handled, so that staging catches up without manual intervention.

Today, in ImportBusinessControllerBean, a failed staging update is kept for StagingSyncHelper to replay. Nothing in handleAsyncEvent triggers that replay, though, so the pages sit there until processUnSynchronizedData is called explicitly. The test in AsyncJobsTest does exactly that: it marks page "2-3" unsynchronized with setUnSynchronizedPage and then calls processUnSynchronizedData directly. I plan to call processUnSynchronizedData at the start of handleAsyncEvent, before the service context is looked up. A replay failure should not sink the new job, so I catch the EISException, log it through the job's logger via LoggerHelper, and carry on. The comment on handleAsyncEvent needs a sentence describing this.

The test then stops calling the replay itself. It stages a second ASyncItemMasterIn.xml job and waits for that job's final state. After that it checks that the first job's items "1-3" are COMPLETED in staging. This pins down that the replay happens as a side effect of the next job being handled.